Across the activities, listener and HTTP callback methods use parameter names like arg0, arg1, arg2 and arg3, so the list-click and touch handlers are hard to read. Give them meaningful names, such as position, without changing how any of them behave.

In UserSetActivity, MyOnItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the clicked row, and the code compares it with lastID and stores it there so it can ignore repeated clicks within MaxTime. onTouchEvent takes arg0, closes the activity and plays the default transition. The names say nothing about what each parameter holds, so a reader has to remember the AdapterView.OnItemClickListener signature to see that arg2 is the position.

My plan is to rename the parameters to parent, view, position, id and event, and to update each place they are used. The same names go into the sibling activities' onItemClick methods and into the AsyncHttpResponseHandler callbacks, where the names become statusCode, headers, responseBody and error, so the project reads the same everywhere. Renaming a parameter does not change the method's signature for the overrides. Nothing in the logic changes: the click-timing condition and onTouchEvent stay the same. Compiling is enough to check it. A behaviour test would only need to show that double-click suppression still keys on the row position.